Several classes in the app look up view IDs and other resources through `AppResources` holder classes. Those classes live in different packages (`app.component.core`, `app.client.core`, `com.rewards.sdk`) rather than using the app's own generated resource class. Views and layouts should resolve against the app's own resources so the screens keep inflating and binding correctly.

`RewardViewHolder.bindRewardItem` finds `infoTv` and `descTv` through `app.component.core.AppResources.id`. The fragment, video-reward activity and check-in activity that change alongside it use `AppResources` classes from other packages. These holders are scattered, and it still needs a look whether they resolve to the same IDs the layouts declare. The app's package is `vch.qqf.walk`, so its generated `R` is the single source of truth.

I am switching the import to `vch.qqf.walk.R` and using `R.id.infoTv` and `R.id.descTv`. I am not keeping or aliasing an `AppResources` wrapper, because one consistent `R` across all callers is simpler. The binding logic stays the same, including the null check on `descTv` and hiding it when `ruleName` is empty.

The other users need the same switch in the same change, so no stale `AppResources` references remain. A test should inflate the reward item and confirm that both text views resolve and show the title and description.